The MoPub bridge crashes or misbehaves when Lua calls things in an unexpected order. If the banner is shown twice, the first banner stays stuck on screen. Two quick hides can crash on the UI thread. If init had no interstitial token, calling show or cache interstitial crashes instead of just failing. Registering an ads-loaded callback with a non-function replaces the working callback with garbage and leaks registry references every time. I want these calls to degrade quietly: report failure, keep the previous callback, and always leave at most one banner on screen.

The hide-banner function checks banner_layout in invoke and then posts a Runnable. That Runnable reads banner_view and banner_layout only later, when it runs on the UI thread. If two hides are posted back to back, the first probably clears the fields, so the second calls destroy on a stale or null view. The show-banner poster always builds a new MoPubView and RelativeLayout and overwrites the fields. Any banner already in the overlay is orphaned and can no longer be reached by hide. I'll make the hide Runnable re-check banner_layout itself and return if it is null. The show poster will destroy and remove the existing banner before creating the new one, so the fields always point at whatever is on screen.

On the interstitial side, init creates the interstitial only when a string token is passed. The show path dereferences interstitial.isReady() directly, and the cache Runnable calls interstitial.load() directly, so a missing token means a null-pointer failure. The show path's failure branch also calls interstitial.load() on the calling thread, while cacheInterstitial posts the load to the UI thread. Rather than add a second null-checked load, I'll have the failure branch reuse cacheInterstitial. Loading then happens in one place, on the UI thread, behind a single null check. Show reports a failed load when there is no interstitial, and cache simply does nothing. The init comment that promised a null failure needs updating to match.

The ads-loaded registration only prints the checkType failure and then references index 1 anyway. A bad argument therefore replaces a good callback, and every call leaks the previous registry reference. Moving the push and ref inside the try, after the check, keeps the old callback on error. Unref-ing the old reference first releases it. One thing still needs a look: what value adsLoadedCallback starts with, and whether unref on that initial value is harmless in this Lua binding. The same pattern is being applied in the Chartboost and PlayHaven bridges, so they should stay consistent.

Tests should cover several cases. Two hides in a row must not throw. Show, show, hide must leave no banner in the overlay. Show-interstitial after an init without a token must report false through the callback and not crash, and cache in that state must be a no-op. Registering a function and then a non-function must still invoke the first function. Repeated registration should not grow the registry.